When a scan is requested for a single file that does not exist, or for a file list that turns out to be unusable, the media scanner connection stays open after the error is reported. The error paths should release the connection the same way a normal scan would, so the service binding does not leak.

In onMediaScannerConnected, the scanner branches on whether it has a single file or a list. For the single file, it calls connection.scanFile when the file exists. Otherwise it logs "onMediaScannerConnected: file not exists", logs "Scanning Error" through BuglyManager and calls callback.onScanError(). The list branch does the same when its condition fails, except that it does not log "onMediaScannerConnected: file not exists". In both error branches nothing calls disconnect, so the MediaScannerConnection stays bound with no pending scan to finish it. The normal path probably disconnects once the scans complete, but these branches never start a scan.

The fix is to call connection.disconnect() in each error branch before notifying the callback. It has to run whether or not callback is null, so it goes outside the null check. I would rather do this here than push it into callback consumers, who don't own the connection. A test should pin down that a missing single file and a failing list condition each lead to exactly one disconnect and one onScanError.